Many activities, including IdCardShowActivity, still cast the result of findViewById to the view type, for example SimpleDraweeView or ParentView. These casts are redundant and clutter initialization code. Remove them so view lookups read cleanly and lint warnings about redundant casts go away.

In IdCardShowActivity's onCreate, img1, img2, img3 and parent_view are each set with an explicit cast on findViewById. Recent Android APIs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes each cast pure noise. The same pattern repeats across the card, repay and order activities, so I'm cleaning them all in one sweep instead of file by file.

Dropping a cast changes no behaviour. The inferred type is the field's declared type, and a wrong view type in a layout still fails at runtime the same way as before. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true, but it's worth a quick check. I'm leaving casts on other calls alone, such as getSerializableExtra. No new test is needed. A clean build and a smoke run of each screen is enough.